Changing the password from the profile screen sends the new password as part of the request address, so it can end up in logs. The fields, the new password among them, should travel in the request body instead.

Today UserInfoChangePassActivity builds a URL carrying the fields as URL-encoded query parameters. It then issues a JsonObjectRequest with method 0, a GET with a null body, and hands the response to phoneBindCallback(). Because everything sits in the address, the new password goes wherever the URL is printed. I don't want to rework how the URL is assembled. I will split it at the first '?' and post the query part unchanged as a form body to the bare address, using FormJsonRequest. I still need to check that it sends the body form-encoded and parses JSON the way the old request did.

The split assumes the URL always contains a '?', which the code building it should guarantee. If indexOf returns -1, substring would throw, so I'll confirm that. The server must also accept POST on this endpoint, which needs a look. Since the JsonObjectRequest import then has no use, it goes. The MenuProfileTest check around setPassword should assert that the captured log never contains the new password, "secret2".